Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a single column from a content provider query, and one presses an alert dialog button and idles the main looper. These copies have started to drift. They should live in one shared place so every test reads and clicks the same way.

In SyncTest there is a private static value(Uri, column, where, args...) helper. It queries the content resolver for one column, returns the first row's string or null, and closes the cursor in a finally block. LoginTest.userColumn and SettingsTest.userColumn write the same query inline. The SettingsTest copy calls moveToFirst without checking the result and does not close the cursor when getString fails. SettingsTest and TripFormsTest each also define their own press helper.

I am moving value and press into TestSupport, which the tests already use for context() and for inserting fixtures. I am using SyncTest's version of value as the canonical one because it returns null on no match and always closes the cursor. In SyncTest I can drop the private method, add a static import of TestSupport.value, and remove the now-unused Cursor import, so its call sites do not change. Existing assertions should catch any change in behavior. For SettingsTest, a user lookup with no matching row now returns null where it used to throw. That assertion then fails on the comparison instead.